The effects code in GameRenderer is hard to read because its names don't follow the project's Java style and some are misleading. Several methods start with a capital letter, such as ShowStatus, UpdateEffectsTimer and FlashAnim. StartSkid actually sets up collision timers. StopSBAnims only stops the black-bar strips. Some parameters have opaque or wrong names: bgm for a panel sprite, traneg for a scroll value, posY for a Z coordinate, and a boolean called hudFadeColor. I want names that say what each thing does and follow lowerCamelCase, with no change in behaviour, so the rendering code is easier to maintain.

Most of the effect helpers in this class are named in PascalCase: StartBlackBars, StopSBAnims, ShowStatus, ShowEndStatus, ShowParticle, ActivateBonusFeedback, FlashAnim and UpdateEffectsTimer. That clashes with the lowerCamelCase used by neighbours like setEffectState, resetTrails and addLight. Some names are also wrong. StartSkid only writes collTimer, collTimeOut and collRadius for an index, so it starts a collision effect and has nothing to do with a skid. StopSBAnims clears the sbAnims flags that StartBlackBars sets, so pairing the names as startBlackBars and stopBlackBars makes their link obvious.

Parameter names are the other half. StartBlackBars takes t, bc, tr and c. These are really a strip index, a loop flag stored in sbAnimsLoop, a length stored in sbLength and a fade colour. I'll call them strip, loop, length and color. ShowParticle calls its second coordinate posY, but it lands in rings[ii + 1], which the comment describes as x/z. The call sites also pass cz or a burst z value there, so posZ is the honest name. drawPanel's bgm is just the nine-slice sprite, and drawBackgroundAt's traneg feeds shiftTexCoords as a scroll offset. In addLight, the value stored in lights[i][11] is probably a light type rather than a colour. In updateHudPanel, the locals color, radius and fadeColor are really the segment colour, a depth scale on the Z axis and the base colour passed last to setColors. The boolean hudFadeColor goes straight to hudBar.draw, and it probably toggles the segments.

I could keep the old public names as thin wrappers that forward to the new ones, so callers migrate gradually. I don't think it's worth it. Only four of the renamed methods are public: flashAnim, showStatus, showEndStatus and updateEffectsTimer. The callers I need to touch are few, and keeping two names for one method would undercut the point of the cleanup. Straight renames also keep every body identical, which makes the change easy to check by eye.

Because the public names change, the callers have to move together. BattleField calls UpdateEffectsTimer(25) in its update loop, ShowStatus when it picks a capsule kind, and ShowEndStatus in the result handling, with resultVariant and with 7. BattleTest calls UpdateEffectsTimer(25) in a loop. All of these need the new names. Any other callers in the project still need a look, probably with a search across the codebase. Inside GameRenderer, the doc comment on startBlackBars mentions the old stop method, and a comment in the brick drawing code refers to ActivateBonusFeedback's footprints. Both should be updated so they don't point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. startBlackBars must keep its guard, so a strip that is already running is left alone. stopBlackBars must still loop over all seven entries. updateEffectsTimer must keep ignoring dt and advancing by a fixed 25. The renamed locals in updateHudPanel have to keep their exact values, 16776991, 1.02F and 6781706, and keep their positions in setColors and scale. In drawPanel, every sprite.frame index must stay as it was, since swapping any of them would shift the corners or edges.

No new behaviour needs testing. What a test should pin down is that everything compiles against the new names and acts as before. The existing BattleTest loop calling updateEffectsTimer while state is 14 and then checking that something is drawn is a good guard. Running the rest of the suite unchanged should confirm that status labels, black-bar strips and rings still behave as they did.